Importing tab-separated text into a sheet is unreliable. The column count comes from the first row that has anything past column 0, so wider rows further down are cut short. In the lite version, only the row count is held to 10, so a wide import can produce more than 10 columns. Imported formulas appear without values until they are edited. A second import can also reuse a stale dialog left over from the first. Imports should take the widest row, respect the 10-by-10 lite limit in both directions, and show evaluated formulas.

Right now the column count is found by scanning rows until the first one that has a cell other than "[]" past the current numCols. At that point done is set and the outer loop breaks. So numCols reflects only that first qualifying row, and a later, wider row's extra cells are lost. The fix is to drop the early exit and let every row be scanned. The inner break still ends each row's scan once a qualifying cell is found. The result is the widest row's last non-"[]" cell. As before, a format-only cell like "[b]" still counts as occupied. The existing comment needs rewriting to say this.

The lite check already warns when numRows or numCols exceeds 10, but it only clamps numRows. Once numCols is clamped too, the cell-loading loop must also stop at numCols and not just at cellStrs.length. Otherwise a long row would still write cells past column 10. The comment there also needs to say that both dimensions are clamped. liteLimitTrimmed is still set as before, so setLiteLimitTrimmed() still fires later. I could clamp inside the counting loop instead, but then the over-limit warning would never see a value above 10.

Formulas are the third problem. After initDependeesFromFormula, determineCellType clears a formula's value and its dirty mark. That leaves the formula untouched by the cleaner, so it shows no value. Changing determineCellType would affect every caller, so I keep the fix local to the import. After the type is set, if the cell is FORMULA_GOOD I mark it dirty again with setNumDirty(false, false). I should check that the two false arguments mean "don't propagate or trigger yet" and not something else. Bad formulas stay as they are.

Finally, where dialog 2 (probably the progress dialog) is dismissed, I also call removeDialog(2). Then the next showDialog(2) builds a fresh dialog and does not reuse old state. That call sits inside the existing OutOfMemoryError try.

Tests should cover several cases. A file whose third row is the widest should import all of that row's columns. A lite import wider than 10 columns should load exactly 10 and set the trimmed flag. An imported formula should show its computed value right away. A second import should start with a clean progress dialog.